The admin API annotation processor misbehaves when one JVM compiles more than once, such as in tests or a build daemon. The second compilation of an unchanged class fails with a false "Duplicate resource operation" error. The output JSON is written in whatever round found operations rather than once at the end, and the stream is never closed. Failures are only printed rather than reported to the compiler. Several checks are also too loose or too strict. The processor should produce one correct adminapi.json per compilation and report real errors as compile errors.

The duplicate checker is a static HashMap shared by every processor instance in the JVM, and nothing ever empties it. A second compilation of the same source in one JVM finds the key from the first run and reports a duplicate. The processor is created fresh for each compilation, so init is the right place to clear the map. Clearing it there still catches duplicates across rounds of the same compilation, which is the behaviour that is wanted. I need to fix the comment on the field, because it currently describes the JVM-wide sharing as intended.

Right now processResourceOperations creates the resource file and writes the configuration at the end of every round that reaches that point. The final round does nothing except claim the annotations. That is backwards. If operations arrive over several rounds, the Filer would be asked for the same resource twice, and that should fail with an IOException. I will move the write into the processingOver branch so the file is written once from everything collected. I will skip the write when roundEnv.errorRaised() is true, which keeps the current rule that a ProcessingException means no file. Today an IOException or ProcessingException reaching process is only sent to printStackTrace, so the build can succeed silently. Both catch sites should also send an ERROR through the Messager. Because collection now ends before the final round, the closing collectOperationsForResource call must be guarded for the case where previousClassName is still null, meaning no operations were found. writeConfiguration never closes the stream it opens, so I will wrap it in try-with-resources.

Grouping assumes each class's methods arrive one after another. A class that shows up again after a different class gets a second resource entry, and that will happen more often now that results accumulate across rounds. Rather than sort the elements, I will have collectOperationsForResource look through resourceList for an entry already keyed by the class name. If one exists, it appends the new operation array to the old one and clears resourceOpList. Otherwise it adds a new entry as it does now.

The three validation fixes are small. The duplicate key uses the HTTP method as written, while validation ignores case, so "get" and "GET" on the same logical URL slip past the check. Upper-casing with Locale.ROOT avoids locale surprises such as the Turkish dotless i. The defaultValue check uses contains, so "ree" passes against "green", and it should use equals. The Structure check compares the names of the declared interfaces exactly, so a class whose interface only extends Structure is rejected. A small recursive helper can walk each interface's super-interfaces, casting through DeclaredType to reach them, since interface types are declared types.

One edge to keep in mind is that errorRaised covers errors from any processor, so an unrelated error elsewhere also suppresses the JSON. That is acceptable, because the compilation fails either way. Merging depends on the cursor lookup and on destroying the cursor on both paths.

The main regression test compiles the same one-operation resource twice in a single JVM and asserts both compilations succeed. That test fails today because of the stale static map. Further tests would probably be worth adding. One would check that "get" and "GET" on one URL are rejected as duplicates. Another would check that a defaultValue that is only a substring of a valid value is rejected. A third would check that a class implementing a sub-interface of Structure is accepted. A fourth would check that a class whose operations are split by another class produces a single resource entry in the output.